Several static fields in Game have misleading names. One is currentScreen2, which holds an Effect, and others are clipX2, clipY2, clipWidth2 and clipHeight. Game also has a redundant wrapper, getEntryValue, that only forwards to tableValue. Readers confuse these with screens and real clip values. Clear names and a single lookup path are wanted so the rendering code is easier to follow.

Today Game.currentScreen2 is the Effect that Effect.collectLayer compares against and holds back in Effect.selected instead of drawing. Its name wrongly suggests a second screen next to currentScreen, which is a Font. The four clip fields are snapshots that Effect's floating-sprite path writes from Game.clipX/clipY/clipWidth/clipHeight before it narrows the clip. The name clipHeight even clashes with the clipHeight(Graphics) method. I'll rename these to selectedEffect and savedClipX/Y/Width/Height, which say what they hold. getEntryValue adds nothing over tableValue, so I'll delete it. Any caller still needs a look and must move to tableValue.

This is a pure rename, so every reference has to move together. That means the Effect uses, the doc comment there, and any remaining callers. Nearby misnamed members in Effect and Animation are being cleaned up at the same time. Behaviour must not change, so the existing EffectTest should still pass once its setAnimRange call is renamed to chainAnim.